In OWTrackUtil, the click and impression URL builders keep the intermediate URL in a local called `exposed1`. The name says nothing about what it holds, which makes the tracking code harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both URL builders in OWTrackUtil work in two steps. The click builder replaces `{card_id}` with `index + 1` in pClickUrl, then replaces `{append_params}` with appendParam in that result. The impression builder does the same with pImpressionUrl and appendParams, but only when appendParams is not null, and then passes the URL to sendRequest. The intermediate string is named `exposed1`, which hides the fact that it is just the URL with the card id filled in. I'll rename it `withCardId` in both places so it names the stage it represents.

This is a rename only. The order of replacement, the one-based card id, the early return of pClickUrl, and the null guard before sendRequest stay the same. I'm renaming it in both builders together so they stay parallel. No new test is needed, though a check that `{card_id}` and `{append_params}` are still substituted would confirm nothing moved.